When breeding carp, bighead and crucian, a child from the common-variant path never gets variant 0 and can get variant 3. So the common group 0–2 is off by one, and the rare-roll bucket overlaps it. Common-path children should come from 0–2, as the comments intend.

In Carp's breeding method, when both parents have variants of 2 or lower, 15% of children get rand.method_43048(MAX_VARIANTS - 3) + 3 and the rest get method_43048(3) + 1. The mixed case, where one parent is at or below 2 and the other above it, has the same + 1 on its coin-flip branch. That yields 1–3, not 0–2. Variant 0 can never be bred, and variant 3, the first rare variant, leaks into the common path. The comment in Carp even says 1–3, which records the bug and does not match the group boundary (<= 2) the conditions use.

The fix is to drop the + 1 in both common branches, so the result is method_43048(3). I also correct the comment to say 0–2. I shouldn't shift the group check instead, because the <= 2 / > 2 split and the + 3 rare offset both already assume 0–2. Bighead and Crucian share this code and need the same fix. A test should breed a variant-0 parent with a common mate (1) and with a rare mate (5), many times each, for all three species, and check that 0 shows up among the children.